The deleted-messages screen no longer compiles against the current shared APIs. Several things it depends on have been renamed. These include the factory that builds a group's recipient id, the deleted-messages view model's state streams and its message-selection call, the flag that says whether the viewer may see other admins' deleted messages, and a named parameter on the audio controller's play call. The screen should build again and behave exactly as before. It should still show group recipients, list deleted messages with their loading, error, empty and filter-count states, select messages on tap, and seek audio playback.

The fragment still calls the old names. It builds group recipients with RecipientId.fromGroupId in both branches of the recipient lookup, for a threaded message and for a plain deleted message. It passes viewModel.canViewOtherAdminsDeletedMessages into the adapter. It observes loading, dataError, empty, filterCount and messages. The audio listener calls selectMessage on the view model. Audio seeking calls audioController.play with position = progress. Sibling code such as the saved-messages fragment and the base conversation view model is being moved to RecipientId.ofGroup in the same sweep, so this is a coordinated rename and not a change in behaviour.

My plan is to swap each call site to its new name and leave the logic around it alone. That means RecipientId.ofGroup for both recipient branches, and viewModel.hasPolicies() for the adapter's permission argument. The state streams become loadingStateLiveData, errorStateLiveData, emptyMessagesLiveData, filtersCountLiveData and messagesLiveData. Selection goes through toggleMessageFlag, and play takes progress = progress. The Recipient constructor calls here are positional, so the saved-messages fragment's move to the name and groupId parameter names should not touch them. I am probably safe there, though the argument order still needs a check against the current Recipient definition. hasPolicies() is now a function rather than a property, so it is evaluated once when the adapter is built, just as the old property read was.

Some parts need a closer look. The new names have to mean the same thing as the old ones. hasPolicies() must answer the same "can view other admins' deleted messages" question. toggleMessageFlag may toggle where selectMessage only selected, so tapping a selected message could now clear it. errorStateLiveData must still be the data-error state. Tests should check that group recipients get the group id, that the adapter's permission flag follows the view model, that the UI state and message list follow the view model's LiveData, and that seeking still shows the generic error when play reports failure.